Several photo-collage editor interactions misbehave. A photo taken with the camera doesn't act like a gallery photo: tapping it brings up the source dialog again instead of selecting it, and it can't be moved or pinch-scaled. Long-pressing a photo to drag it onto another slot doesn't start a drag when the finger is over the photo itself. Double-tapping a text that isn't the topmost one edits a different text. A tapped text or sticker also doesn't come to the front. Each touched item should behave consistently, so users can rearrange and edit exactly what they touch.

When the camera result comes back, the activity resets the slot's scale and sets the bitmap and layout params, but it leaves the slot's old click listener in place and attaches no touch handling. So a tap still reopens the source dialog, and the photo has no move, scale or long-press drag. I'll clear the click listener and attach the same kind of TouchHandler the other photos probably get: move and scale enabled, frameTouchCallback, the sticker gesture detector, and the photo touch listener. Then a tap selects the photo and sets currentBitmap, and a long press can start a drag. Reusing the existing builders is better than copying gallery-specific code, because the two paths then can't drift apart.

In the drag-start check, the code samples frameBitmap at the touch point and starts a drag only when the pixel is not Color.TRANSPARENT. That's backwards. The frame's transparent areas are where the slot shows through, so those are the photo. I'll flip the comparison to equality and fix the comment. The bounds check around it stays as it is.

The editing bug comes from the result handler always editing the last child of textLayer, and so does the onDoubleTap read. That is only correct if the touched text is last. Rather than tracking a separate "current text" reference, I'll have TouchHandler call bringToFront on ACTION_DOWN. The touched view then becomes its layer's last child for texts and stickers alike, and I'll update the comments here to say so. Tests should pin down several things. Tapping a camera photo shows no dialog and selects its bitmap. A long press logs a startDragAndDrop request. Double-tapping an older text moves it to the last index and edits only that text. A tapped sticker ends up as the top child.